In the followed-books store screen, cover thumbnails load one at a time, but if one thumbnail-link response does not take the normal path, loading stops. That book stays in the queue, the pending flag is never cleared, and every later cover in the list stays blank. One bad response should not block the rest. The queue should always move on to the next book.

Right now the thumbnail-link response handler removes the finished book from bookIdQueue, clears isThumbnailRequestPending and calls fetchNextThumbnailLink, but all of that sits at the end of an inner block. That block is probably the branch taken only when the response is usable. When the response goes the other way, the queue entry stays, the flag stays true, and since only one request is in flight at a time, fetchNextThumbnailLink never sends anything again. Loading stalls for good.

I'll move the advance step out to the level of the tag handler, so it runs after the inner block whatever that block did. The removal still has to come before fetchNextThumbnailLink, because that always asks for the first key. findKeyByValue can return null if the id isn't in the queue, for example after a repeated or unexpected response. I don't want a null passed to remove, so I'll remove only when a key is found. The next fetch still goes ahead either way. A test should feed a response that skips the inner branch and check that the entry is removed, the flag is cleared, and the next link is requested. It should also check that a response for an id not in the queue leaves the queue untouched and still advances.